When a video plays and a subtitle file with the same name sits beside it, the player loads it, but the gallery does not remember the file for the video's ordinary gallery row. The found subtitle path should be stored on that video's gallery row, so it is known later.

Today ImageDataManager.save simply calls insert on the entity. As far as I can tell, insert writes into the hide table, which only suits items in the privacy space or the recycle bin. For an ordinary gallery video, the players call save after finding a subtitle, and the path ends up in the wrong place or nowhere useful. I plan to branch on entity.isCached(). Cached items go through updateImage, which writes the values to the existing row by path. Everything else goes to MediaDatabase.getInstance().updateSubtitle. A blanket insert-or-replace would create stray hide rows, so I am avoiding it. The updateSubtitle method in MediaDatabase probably still needs adding, or at least a look.

In SubtitleLoadTaskTest I extend the existing scenario. The test already checks that the cues appear at 4500 ms. After that, it should read the video's row back through MediaDatabase.getInstance().getImageByPath. It should then assert that getSubtitlePath equals the path of film.vtt in the movies folder. That pins the remembered path to the gallery row, not just the on-screen text.